The Facebook login button field in the registration activity is named `loginFaceboook`, with a tripled "o". It shows up in the field declaration, the view lookup, the permission and callback setup, and the click handler that forwards to it. The typo makes the code harder to search and read, and it looks careless. The field should be spelled `loginFacebook` everywhere it is used, and login behaviour should stay exactly the same. This is part of a small naming cleanup that also gives vague local names in other activities clearer ones.

The registration activity keeps a private `LoginButton` field called `loginFaceboook`. In `onCreate`, and probably in nearby setup code, it is assigned from `findViewById(R.id.login_facebook)`, given the "email" and "public_profile" read permissions, and registered with `mCallbackManager`. The `buttonFacebook` click listener calls `activity.loginFaceboook.callOnClick()` when `AccessToken.getCurrentAccessToken()` returns null. Otherwise it goes straight to `firebaseAuthWithFacebook`. The misspelling has no effect on behaviour. It is simply a typo that makes anyone searching for "loginFacebook" miss the field. The view id `login_facebook` is already spelled correctly, so only the Java identifier needs to change, and the layout stays as it is.

I will rename the field at its declaration and at every use: the assignment, both setup calls and the click handler. A partial rename would not compile. The field is private, so no other class can refer to it, but I still need to search the class for any remaining use of the old spelling. This is a pure rename with no logic change, so I won't add any tests. A clean build and a quick manual check of both Facebook branches, with and without a cached access token, are enough. In the same spirit, the `fabBigPlus` local in the send-image activity becomes `sendButton`, which matches its `button_send` id.